The full-screen image fragment loads its picture through an `ImageLoader` helper, while the rest of the app is moving to the generated `GlideApp` entry point. This screen should load the image the same way, with the same cross-fade, so image loading stays consistent across screens.

Right now `FullImageViewFragment` calls `ImageLoader.with(context).load(imageUrl)`, applies `DrawableTransitionOptions.withCrossFade()`, and passes the result to `into(view?.findViewById<ImageView>(...))`. It skips the load when there is no host context or the URL is empty, and then the view keeps whatever image the layout gives it. Sibling screens such as `ImageItemFragment` and `RelatedRentalSheet` are switching to `GlideApp`, so this fragment should match them. The fix is to swap the import and the call to `GlideApp.with(it)` and keep the crossfade and the guard exactly as they are.

I also want to replace `view?.findViewById` with `requireView().findViewById`. The nullable form hands a possibly-null `ImageView` to `into`. `requireView()` instead fails loudly if no view exists, and that matches how the sibling fragments look up their views. A test should check that a non-empty URL is loaded into `ivImageFullView` with a cross-fade, and that an empty URL leaves the layout's default image untouched.